The queries in the contact custom field value DAO still use the old table name, contactcustomfieldvalueentity, and the old key column, field_val_id. The schema now names this table contact_custom_field_value and its primary key id. Every read and delete here, including clearing all rows, loading values for a contact or for a contact and field, listing ids, and bulk deleting by id, has to match that schema. Otherwise these calls fail at runtime against the current database, and contact custom field values cannot be loaded or cleaned up.

This DAO builds its SQL from string literals. The clear-all query deletes from contactcustomfieldvalueentity. getFieldValuesForContact, getAllFieldValues and getFieldValueForContactAndField select from that same table. getAllIds selects field_val_id, and the bulk delete(ids) builds a "DELETE FROM contactcustomfieldvalueentity WHERE field_val_id in (...)" statement with one placeholder per id. The entity's table is now contact_custom_field_value, with the key column named id. The old identifiers no longer exist, so each of these statements would fail when it runs.

This is one piece of a wider realignment of table names. The generic custom field value DAO now targets custom_field_value with relId and id. Tags use tags and contact_tags. Lists use list and contact_list. So I only rename identifiers here. The WHERE clauses stay the same: contactId and fieldId keep their names, and so do the bind indexes and argument counts. I considered doing more, such as joining to custom_field the way the generic DAO now does for formatted values. Nothing in these methods asks for that, though. They return ContactCustomFieldValueEntity rows or plain ids, so a rename is enough.

The place that needs care is the projection in getAllIds. Its column reads by position into a List<Long>, so renaming the selected column to id is all it needs. In the dynamic delete, the prefix string now ends with "WHERE id in (" and the placeholder appending is unchanged. An empty id list still produces "in ()", the same as before. Anything that observes this table through invalidation tracking would need the new name as well. The methods I am changing are plain or Single queries, but the rest of this file and the @Query annotations on the DAO interface still need a look. They are probably where this text originates, so they must say the same thing.

A test should run against a database built from the current schema. It should insert a few values for two contacts and then check four things. getFieldValuesForContact returns only the matching contact's rows. getFieldValueForContactAndField narrows by field. getAllIds returns the inserted ids. delete(ids) removes exactly those rows while the clear-all query empties the table. A migration test from the prior schema version would also confirm that existing rows survive the rename.